The message row layouts read shared UI state from AppConfigHolder in inconsistent ways. Some use getInstance(), others getCurrent() or getConfig(), and the same data appears under different field names: uiConfig versus chatUIConfig, colorConfig versus theme, a visitor field for the avatar. The sent bubble here takes its color from a different object than the bubble layout uses. I want every layout to read the chat UI config, theme colors, visitor avatar and time-background flag from one holder instance under one set of names. Then sent and received rows render from the same state and stay easy to maintain.

In RightMessageLayout, loadContentPaddingConfig, loadLayoutConfig and shouldShowName all read AppConfigHolder.getInstance().uiConfig. The avatar is bound from a visitor field, and the time label's background is toggled by timeBackgroundEnable. The sent bubble is built from uiConfig.getLIVMsgBgImageForSending() plus colorConfig.getLIVSentBubbleBackgroundColor(). Two of the sibling layouts use a different variant: LivRightMessageLayout goes through getCurrent().chatUIConfig, and LivBubbleMessageLayout goes through getConfig().theme and getConfig().uiConfig. So the same concept has three entry points and two or three names. The bubble color is the clearest case. LivBubbleMessageLayout takes the sent color from LIVTheme, while this class takes it from colorConfig.

I am settling on a single access path: getInstance() with chatUiConfig for the LIVChatUIConfig, theme for colors, visitorAvatarRes for the visitor avatar, and showTimeBackground for the time-label flag. The other layouts move to the same names in the same pass. I could keep uiConfig and add aliases, but two names for one value is exactly what caused the drift. Reading the sent bubble color from theme means this layout and LivBubbleMessageLayout resolve it from the same LIVTheme object. LivRightMessageLayout also moves from getVisitorName() to getUserName() on the SDK config. That is the matching change for the name source and does not touch this file.

This is a rename, so control flow should stay the same. The null checks in the two load methods still guard chatUiConfig. shouldShowName still relies on loadLayoutConfig having checked first, as its comment says. The bubble branch reads chatUiConfig and theme without a guard, as it does now, and deserves a look while I'm here. The time background keeps being reapplied on every bind, so recycled rows still follow the current flag.

Any remaining reference to the old field or accessor names, in files not yet updated, has to move too. Tests should check a few things. Sent bubbles take the theme's sent color and the configured sending image. Toggling the time-background flag between binds adds and clears the background on a reused row. The visitor avatar comes from the holder's avatar resource. With a null chat UI config, the padding and layout loaders return early.